In ImageEarthActivity, the loader method takes a bare `i` as its parameter. That parameter chooses how the photo list adapter is updated: 1 means load more, 2 means refresh. The name hides that meaning and reads like a loop counter. It should have a descriptive name so the load-more and refresh branches are easier to follow, with no change in behaviour.

`initData` posts to the shoot list endpoint. When the response arrives, it either builds `PhotoAdapter` for the first time or updates the existing one. When the int parameter is 1 it calls `notifyDataSetChanged`, and when it is 2 it calls `setData` with the new batch and true. The doc comment already explains the two values, but the parameter is named `i`. Inside a callback full of list handling, that looks like an index and invites mistakes. I'm renaming it to `flag` and updating the two comparisons inside the response handler.

I'm keeping it an int with the same values so that callers, which pass 1 or 2 positionally, don't need to change. Swapping in an enum or separate methods would touch every call site for what is only a readability fix. Nothing else changes, because Java parameter names don't affect callers. I should still check that the anonymous callback doesn't declare its own `flag` that would shadow or clash with the new name. No new test is needed. Existing load-more and refresh behaviour should stay exactly the same.